When a rider tries to map a bike that already has a primary subscriber from another account, the mapping flow stops right away with "mapping impossible". The rider is never asked whether they want to join as a secondary subscriber, which is exactly the case that should work. The rider should first be asked to choose an ownership. Joining as secondary should proceed. Only insisting on primary ownership of someone else's bike should end as impossible. The whole sequence of outcomes also needs an integration test, because nothing currently guards it.

PreconditionsUseCase asks the repository's checkPrecondition for the vin and the isSecondary flag. A failure becomes Impossible with the error message. If the check succeeds, a `when` picks the outcome. A skipped precondition check gives Success. After that, the MAPPING_IMPOSSIBLE status is tested before anything else, then ALREADY_MAPPED gives RepeatMapping. Next, a non-secondary request without accepted ownership on a bike with subscribers gives SelectOwnership, and everything else gives Success.

The problem is the order of those branches. For a bike another rider already owns, the backend probably answers a primary request with MAPPING_IMPOSSIBLE and a subscriber count above zero. Because the impossible branch comes first, the SelectOwnership branch is never reached. The rider never gets the choice that would let them map as secondary.

I don't want to add a new condition such as "impossible unless subscribers exist". I'll move the MAPPING_IMPOSSIBLE branch below the SelectOwnership branch and keep the other branches where they are. Then a first, non-secondary request on a bike with subscribers asks for the ownership choice. A secondary request goes through its own precondition call, and in the expected flow it should not come back as MAPPING_IMPOSSIBLE. If the rider accepts primary ownership anyway, the SelectOwnership guard no longer applies and the MAPPING_IMPOSSIBLE status is still reported as Impossible. The skipped-check shortcut and RepeatMapping keep their priority. I'll add a short comment, since the order now carries meaning.

The test in V2BMappingTest should walk the whole sequence against the backend, calling the use case inside a plain runBlocking, without the Dispatchers.IO that the earlier test uses. It should check these steps in order:
- NeedLogin before any session exists.
- Log in through the cloud feature's CustomerLoginViewModel, wait until LoginStatusUseCase reports logged in, and expect NeedBikeConnection.
- Set IccInfo.connectionStatus to connected and expect Success.
- Map as primary, then expect RepeatMapping.
- Log in as a second rider and expect SelectOwnership for a plain request, Success when isSecondary is set, and Impossible with the message "MAPPING_IMPOSSIBLE" when ownershipAccepted is set.

That last case makes sure the reordering delays the impossible outcome but never hides it.